Certificate error codes such as "C0100704", "C0100706" and "C0100705" are typed as bare string literals wherever a PNXCertException is thrown. This happens in CertEntry's root-certificate verification and in the cert store, soft-key handler, client and file utilities. A typo in any of these strings goes unnoticed, and nothing tells a reader what a code means. The codes should come from one named, shared source so they stay consistent and readable. The values callers receive must not change.

In CertEntry, both root-verification methods check the same things. An empty certificate from getBase64EncCert or getBase64Cert throws PNXCertException("C0100704"). A null pkcs7CertSign throws "C0100706". Any Throwable from verifyCertByRoot is logged and rethrown as "C0100705" with the cause's message. The same literal-string pattern repeats across the codebase, and some places also compare codes. SoftKeyHandler, for example, checks "C0100701" with equals so that only password errors propagate. A mistyped literal there would silently change control flow. That is why I want a single set of named constants, not per-class private constants or a helper that builds exceptions. Class-level constants would just duplicate the codes across files, and a factory would change the call shape for little gain.

I'll reference ErrorCodes constants with descriptive names: CODE_CERT_NOT_FOUND, CODE_ROOT_CERT_EMPTY and CODE_CERT_VALIDITY_FAIL here, and others such as CODE_PIN_WRONG and CODE_DIGEST_FAIL elsewhere. Each constant's value must match the old literal exactly, because ErrorMessages.getDec and callers probably key on the raw string. Messages and exception types stay the same, so the behaviour should be identical. A test should assert that each constant equals its former literal. It should also check that CertEntry verification still yields "C0100704", "C0100706" and "C0100705" for an empty certificate, a null root and a verification failure. I'll also look for any remaining literals outside the files I touch.